Across our fragments and activities, the Dagger/JSR-330 inject annotation is imported under the alias `Injected` rather than its real name `Inject`. This is nonstandard and confusing, and it hurts readability and searchability. Use the plain `@Inject` name consistently across the codebase, with no change in behavior.

Right now `OrderDetailFragment` imports `javax.inject.Inject as Injected` and marks its four lateinit fields with `@Injected`: `dispatcher`, `sharedStore`, `sharedActionCreator` and `gaTracker`. The alias changes nothing at compile time, since the annotation is still `javax.inject.Inject`. But anyone grepping for `@Inject` as a whole word misses these fields, and a reader has to look up the alias to know what it means. The same pattern appears in many other fragments and activities, so I am cleaning it up across all of them in one pass rather than leaving the naming mixed.

The fix is mechanical. I drop the alias from the import and rename each use to `@Inject`. I also check that nothing else in the file is named `Inject`, so the plain import cannot collide. Injection itself keeps working because the annotation's type stays the same. Dagger still generates the same members injector, so a compile plus a smoke test of screens that inject fields is enough. A grep for `as Injected` afterward should come back empty, including in the files I haven't opened yet.